The exam-start view model declares its observable state with an unclear type, `d0`, imported from a package called `h.q`. Every caller has to push values through an equally unclear one-letter method. Nobody can tell from the code that these fields are plain mutable lifecycle live data. That makes the screen hard to read and review, and hard to change safely. I want the view model's title, description, exam, enable flag, custom duration and custom attempt fields to use the standard AndroidX lifecycle mutable live data type. They should keep their current read-only views and behave exactly as they do now.

At the moment `StartExamViewModel` holds several state holders typed as `d0<T>`: `mutableTitle`, `mutableExam`, `mutableDescription`, `mutableCustomDuration`, `mutableCustomAttempt` and `mutableEnableExam`. Each is created with `new d0<>()` in the constructor. Most are then exposed through a `LiveData<T>` field that points at the same instance, such as `title`, `exam`, `description` and `enableExam`. `customDuration` and `customAttempt` differ: they are declared with the mutable type themselves, and I keep them that way so their public type does not narrow underneath any binding that uses them. The `LiveData` fields can already hold a `d0`, so it is probably a live data subclass under an unclear name. The bottom sheet writes to it through `.j(...)`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it for every field declaration and every constructor call in this class. Each `LiveData` alias keeps pointing at its mutable counterpart, so observers and data binding should see the same instance as before. I am not restructuring anything else. The attempt adapter, the `navigateToResultCallback` lambda and the `preferences` handling stay as they are. The only goal is to make the types name what they are.

Other code has to move with this. `StartExamBottomSheet` calls `.j(...)` on each mutable field, and those calls need to become `setValue(...)`. I choose `setValue` rather than `postValue` because these writes run synchronously when the exam info is bound, and `j` probably already was the synchronous setter. The same sheet also uses other unclear names: a `h.q.l0` saved-state handle, a `h.t.e` back-stack entry, and an adapter refresh through `f_4.b()`. Those are worth converting at the same time to `SavedStateHandle`, `getCurrentBackStackEntry`, `getLiveData(...).observe` and `notifyDataSetChanged`. The webview-package `StartExamViewModel` has the same `d0` pattern and gets the same treatment. Any other references to `d0`, its `j` method, or the adapter's old `items` field still need a search across the project, and so do layout bindings that reference these fields.

A test should pin down the aliasing and the values. After setting `mutableTitle`, `mutableDescription` and `mutableEnableExam`, the matching `title`, `description` and `enableExam` should report the same values. Each read-only field should be the same object as its mutable partner. A value set on `mutableCustomDuration` should be readable through `customDuration`. The bottom sheet should still populate the view model from the exam info, and it should still observe `key_exam` on the current back-stack entry.